The school album screen's presenter is hard to read and maintain. Its network calls for loading album pages, liking an album and deleting an album or class album use chain calls whose names are unclear. From the code alone you cannot tell which thread a request runs on or where its result is handled. After the list changes (an item removed, replaced or updated, or a page appended), it signals the list in a way that reads like the end of a load-more. The request chains should plainly run the work off the main thread and deliver results on it. List refreshes should use one clear signal, matching the other presenters being cleaned up.

Right now every request in this presenter, including getPageAlbum, likeAlbum, deleteAlbumFile and deleteClassAlbum, is built as a chain of `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The names are unclear. Nobody reading the class can confirm that the request leaves the main thread or that the handlers come back to it. The handlers touch the adapter, the empty-state icon view and the loading dialog, so they must run on the main thread. Elsewhere in the same cleanup, a comment in the live-video presenter states the intent directly: request on a worker thread, handle the result on the main thread. I want this class to say that in standard RxJava terms.

I will replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two imports. The success and error handlers stay exactly as they are: handleAlbumResponse/handleAlbumError, handleLikeResponse/handleThrowable, handleRemoveAlbumResponse/handleRefreshError and handleDeleteAlbumResponse/handleDeleteError. The returned subscription is still stored in the `subscription` field, so the dismiss callbacks such as cancelLoadRequest and cancelDeleteRequest can still unsubscribe. I keep the order of firing the request first and then showing the dialog with a dismiss listener. That means a dismiss always has a live subscription to cancel.

The second issue is how the list is told about changes. After removing an album, setting an item by position, replacing an item by AlbumId, removing by index, or appending a loaded page, the code calls loadMoreComplete on the recycler list. Only the page-append path is really finishing a load-more. The others are plain data edits. The presenters in this cleanup also use inconsistent names for the same call: loadMoreComplete, notifyLoadMoreFinished and a bare n(). I will switch all of them to notifyDataChanged. I need to check that the list widget behind getRecyclerList() has that method.

The risky edge case is the paged load. In handleAlbumResponse, the load-more footer must still be cleared after a page arrives. Otherwise the spinner stays up and further paging may stall. The appointment-record presenter keeps its comment about ending the load-more state next to the same replacement. So notifyDataChanged probably both refreshes and resets the footer, but I will read the widget's implementation to be sure before relying on it. The removal path also calls notifyItemRemoved and notifyItemRangeChanged before the widget refresh. I need to confirm the extra refresh does not fight those granular animations.

The new imports assume the project builds against RxJava 1 and RxAndroid, since the packages are rx.schedulers and rx.android.schedulers. I should check the build dependencies match. The other presenters in the same pass (appointment records, feeder messages, graduation, live video, medicine feed records) get the same two changes. The remaining ones still need a look so that no old-style chain or old list signal is left behind.

A test should swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks, then drive getPageAlbum with a canned response. It should assert that the handler runs and the list receives its refresh. It should also check that the load-more state ends after a non-first page. Other tests should cover removing the last album, which must show the empty icon, replaceAlbum with an unknown AlbumId leaving the list untouched, and a dismissed loading dialog unsubscribing without any handler firing afterwards.